The app screens that open the school server's web pages (App1 to App4) break for users whose password contains characters such as & or #. The name and password go straight into the page address, so the server receives a cut or garbled password and the login fails. These screens should send the login to the server's login page as properly encoded form data, not in the address. Separately, on the attendance screen (App4), turning the device while the date picker is open loses the picker or crashes. The picker should come back and deliver the chosen date.

Right now App4 builds a single string from the server URL, "WebForApp/login.jsp?username=", the raw user name, "&password=", the raw password, then PURVIEWID, pageIndex, version, screen size and type. It hands that string to webView.loadUrl. The branch with a redirect id, loadUrl(id), does the same and adds notRedirect, id and redirectJsp. Nothing is encoded. A password like "zs&123#4" ends at the & as a separate parameter, and everything from # on becomes a fragment the server never sees. The existing test only passes because zhangsan's password has no special characters.

I want each screen to call webView.postUrl with the bare page URL and the same parameters as the body, with the name and password passed through Uri.encode. A POST body is where a login form belongs. Encoding the values keeps & and # as part of the password, so the server decodes what the user typed. Encoding the old query string and keeping loadUrl would also fix the characters, but the credentials would still sit in the page address. The parameter order and the other fields stay the same, so the server side needs no change. From the test's expectations, App1, App2 and App3 need the same switch. App3 posts to loginForMobile.jsp, and the others post to WebForApp/login.jsp with pageIndex 1, 2 and 4. The Feedback screen keeps its GET URL with username, PURVIEWID and uuid, and its assertion stays on url().

The date picker is a second problem in App4. MyDatePicker is a non-static inner DialogFragment. When the activity is recreated, the fragment manager tries to rebuild the fragment by reflection, and an inner class cannot be built that way. So a turn with the picker open fails. I'll make it a public static class. It reads mYear, mMonth and mDay from getActivity() cast to App4 in onCreateDialog, and in onDateSet it writes them back and calls updateDateDisplay on that activity. That way a rebuilt fragment always talks to the App4 currently showing, not the destroyed one. MyHandler then creates it with plain new MyDatePicker() and no longer goes through theActivity.new.

For the tests, Robolectric's ShadowWebView records loadUrl but not postUrl. So I need a shadow that captures the posted URL and decodes the body as UTF-8, and the web-app test in AppCentreTest runs with it through Config. A helper opens the screen with an optional id and checks that the posted URL equals serverUrl plus the page. It also asserts that getLastLoadedUrl is null, so no GET with credentials slipped through, and returns the body. The user is saved with password "zs&123#4", and the body must carry "zs%26123%234".

For rotation, I build App4 with an ActivityController and call changeDate_click with "2026-05-20", then idle the main looper so the handler shows the picker. After recreate, the latest dialog must be a showing DatePickerDialog. I update it to 2026, month index 4, day 21 and tap positive. The new activity's web view should then have loaded "javascript:changeDate('2026-05-21')". That pins down both that the fragment survives and that the date goes to the recreated activity.

HomeAndLoginTest opens App3 from a notice and currently reads getLastLoadedUrl. It must switch to the posting shadow and check that postedData contains "notRedirect=1&id=102&". Anything else that asserted on these screens' loaded URLs probably needs a look too.